The collaborator (CTV) spinner list filters users by comparing their status against a bare `1`, and the code doesn't say what that number means. User status should be checked against a named, shared definition so the filter reads clearly and stays consistent across the app.

In `getListBaseItemSpinners`, `ListCTVResponse` walks `data.getCtvList()` and keeps only users where `getStatus() == 1` and `getLevel() == 1`. It labels each one with full name, "F" plus level, and code. The `1` for status presumably means "active", but nothing in the code says so, and other call sites probably repeat the same magic number. I plan to compare against a named `UserStatus.ACTIVE` from `base.type` so the meaning is explicit.

The real risk is the type of `User.getStatus()`. If `UserStatus` becomes a Java enum, the `==` only works when `getStatus()` returns that enum, so the model and its Gson mapping from the JSON number would have to change too. That is a bigger change. Defining `ACTIVE` as an `int` constant equal to `1` keeps deserialization untouched, and I need to confirm which fits the other users of `getStatus()`. The level check stays a literal for now. A test should confirm that only users with status 1 and level 1 appear in the spinner list, with unchanged labels.